The splash screen (StartActivity) builds on types whose names are unclear: its onCreate parameter carries a `qa` annotation, and the protocol and ad observers are typed as `tt`. This makes the startup flow hard to read and hard to wire to the view model's LiveData. The screen should use the standard AndroidX nullability annotation and lifecycle observer type, and keep its current behaviour.

StartActivity imports yedemo.qa and yedemo.tt. It marks savedInstanceState with @qa. It declares protocolObserver and adObserver as tt<ApiResponse<AppProtocolBean>> and tt<ApiResponse<ScreenAdPageBean>>. StartViewModel exposes getProtocol() and getAd() as LiveData of those same ApiResponse types. Whatever observes them has to be an androidx.lifecycle.Observer. I could keep `tt` and make sure it fits Observer, but that leaves an unclear name in a central place. So I'm typing both fields as Observer directly and swapping @qa for androidx.annotation.Nullable. The bundle really is null on a fresh launch, so that annotation states a true fact.

The lambda bodies stay as they are. The protocol one still branches on isSuccess(). The ad one still needs both isSuccess() and non-null data before it reads getAds(). GuideActivity and ScreenAdActivity have the same @qa parameter and get the same annotation. The other `qa`/`tt` uses across the project probably still need a look. A test should check that the activity compiles against StartViewModel's LiveData, and that a successful protocol response still reaches handleProtocol.